The paint fragment calls its helpers through names that say nothing: single-letter classes and methods for the Wi-Fi check, the SSID lookup, the permission request, the short toast and the banner ad. Nobody reading the fragment can tell what it does without jumping into those helpers, and the same opaque calls recur across other screens. I want the fragment, and the sibling screens that use the same helpers, to call the utility library and the banner loader under their real, descriptive names. What users see must not change: the same permission prompt, toasts, title text and device-screen navigation.

Today `initView` loads a banner through `b.i().c(...)` and requests ACCESS_FINE_LOCATION through `u.y(...)`, a callback type `u.g_2` with method `a`, and a final `A()`. When the permission is granted it checks `r.b()`. If that is true it reads the SSID through the fragment's own `getWIFISSID`; otherwise it shows `r.a()` in the title. On denial it shows a toast through `ToastUtils.w`. The `ivConnect` click path also checks `r.b()` before opening `DeviceActivity`. The logic is easy enough, but the names hide it. `r.b()` is really the Wi-Fi connected check, `r.a()` is the SSID getter, `u` is the permission helper, and `w` is the short toast.

My plan is to point every call at the descriptive API of the same utility library. That means `NetworkUtils.isWifiConnected()` and `NetworkUtils.getSSID()`, `PermissionUtils.permission(...)`, `callback(...)` with a `SingleCallback`, then `request()`, and `ToastUtils.showShort`. The banner call becomes `BannerAdHelper.getInstance().loadBanner(...)`. I could wrap the short names in local helper methods instead, but that adds a layer and leaves the unclear types in the imports. Calling the library's real names directly is simpler, and it matches what the other screens need.

This is a rename only, so I keep every branch, argument and string exactly as it is. That covers the permission string, both Chinese toast texts, the `allGranted` branching, and setting `vv_wifiName` only on the connected path. Whether the not-connected branch makes sense is a separate question that I won't fold into this change. The three-list callback signature has to match `SingleCallback.callback`, and the override name changes from `a` to `callback`.

The same substitution applies to other files. DrawActivity changes its bitmap capture, save and permission calls. ToolsFragment switches to `PermissionUtils` with `SimpleCallback` and to the banner helper. VideoEditActivity picks up `FileUtils.getLength`, `ConvertUtils.byte2FitMemorySize` and an RxJava `ObservableEmitter` with `onNext`. Any remaining uses of the short names in files I haven't updated still need a look, so the build doesn't end up mixing the two. To test this, the first thing is that it compiles. Then granting location should show the SSID in `tvTitle` when Wi-Fi is connected, and denying it should show the permission toast. Tapping `ivConnect` should open the device screen only when Wi-Fi is connected and toast otherwise. The banner should still load into `event1`.